The screen-light-time handler in the other-settings screen reads the event payload through a type called t0 and an accessor a(). Neither name says what the value is. This handler should read the same way as the descriptive names now used elsewhere for device data, so readers understand it without tracing the type. Behaviour must not change.

When a "receive_vep_screen_light_time" event arrives, the handler casts event.getData() to t0, calls a(), appends "s", and puts the result in brightScreenDurationTv. The comment above it says only the label changes here and the preference is written by the picker callback. The single-letter type and accessor force a reader to look elsewhere to learn that a() is the current duration. Other screens are switching imports such as h1 and d0 to TimeData, HeartWarningData and similar. This file still imports app.device.data.t0, so it should follow with ScreenLightTime and getCurrentDuration().

I keep the change to naming: the same cast, the same "s" suffix and the same label-only update. I'm deliberately not moving the preference write into this handler, because the comment says the picker owns it. I still need to check that the renamed type really lives in app.device.data and exposes getCurrentDuration(), and that whatever posts this event sends that type. A test should post the event with a known duration and assert the label reads that number followed by "s", with the preference left untouched.